The Gson SerializedName annotation is imported under the unclear alias c_2 in ParcelRider and in many other model classes. This makes the JSON key mappings hard to read and search for, and it differs from how the annotation normally appears. The goal is to use the plain SerializedName name everywhere while keeping every JSON key and every field exactly as it is.

ParcelRider imports com.google.gson.annotations.SerializedName as c_2 and tags each of its ten constructor properties with @c_2("..."), for example "profile_picture" and "lifetime_trip_count". The alias does nothing at runtime, because Gson reads the annotation class, not the local name. Its only effect is to hide what the annotation is. Anyone grepping for SerializedName finds only the import line in these files, and a reader has to trace the import to understand @c_2. The same alias shows up in ParcelHistoryEntity, RQLogout, the bankwithdraw requests and responses, TextConfig and others, so I am fixing it across the project and not just in this one class.

I am dropping the `as c_2` from the import and writing @SerializedName in its place. I am not adding a typealias or keeping the alias in some files, because that would leave two spellings side by side. Each key string, property name, nullability and the Parcelable code stay exactly as they are. The parcel format relies on field order and is not affected. A check should confirm that ParcelRider still serializes to and from the same JSON keys and still round-trips through a Parcel. After the edit I still need to search for leftover uses of c_2, so that no file ends up with an unresolved reference.